The ticket view models call the event publisher and use cases through a mix of names for the same operations: publish, pub, execute, query, and per-use-case methods such as fetchRedeemCode. UsageRecordViewModel should follow one shared naming for publishing events and running queries, so the same call looks the same on every screen and is easier to maintain.

Today fetchUsage publishes AuthState.OtpSent through viewEventPublisher.publish, then calls queryUsageUseCase.query(param). When the result is a ServiceError, it posts null to usageRecords and publishes a TicketErrorEvent. Elsewhere the same steps go through pub, execute, or methods named after the use case, so every screen reads a little differently. The shared publisher and use-case API now name these accept and fetchWithFallback. I'm switching this view model to those names rather than keeping a local alias, which would keep the split alive.

Behaviour in this view model should stay as it is. OtpSent still goes out before the fetch. The branch order stays, with the no-record case above the general ServiceError case. The error path still clears usageRecords and emits TicketErrorEvent. The other callers of the old names move over in the same pass. A test should check that OtpSent is emitted first, that a ServiceError posts null and publishes a TicketErrorEvent, and that the no-record case is still picked before the general ServiceError branch.